Unlocking a locked desk's order updates the server, but the order screen stays in its locked state. The add-product button remains disabled until the order is refreshed some other way. After a successful unlock, the screen should reflect the unlocked order immediately.

Today `deskLock` in DataManager sends "desk/lockDesk" through the plain `request` path with a null third argument. The answer, which is the updated order, is probably never stored in the local database. Locally kept state, and the screen reading it, can therefore keep showing the order as locked. The existing test only polls the order record's `isOrderLocked` until it reads "0", so it never checks whether the UI notices the change. I want to route the call through `orderRequest`, so the returned order is kept locally like other order answers. Refreshing the screen by hand from the action handler would duplicate what that path already does.

In the test, I first assert that `addProductBtn` is disabled while the order is locked. After confirming unlock, I wait on `add::isEnabled`, then check that the order and desk D103 both read "0". The ordering matters. Waiting on the button proves the UI followed the stored order, not just that the server side changed. I still need to check that locking also refreshes correctly, and that the screen's button state really derives from the stored order.